The home feed decides whether a newly added item goes to the top of the list by reading the home type from a separate home-settings store. That store is being folded into the app's single preferences store. The check should follow the user's current setting there, so new items only appear on top of the "newest" list.

Today HomeFragment handles an ItemAddedEvent by inserting the item at index 0 of the presenter's adapter. It only does this when the item is non-null and HomeSettings.getInstance().getHomeType() equals HomeType.top_new. Home settings are moving into AppPrefs, so this lookup should read AppPrefs.getInstance().getHomeType() instead. Otherwise the fragment reads a store the settings screen may no longer write, and new items could land in the wrong list.

The logic stays the same. Only the source of the home type and the import change. The null check and index 0 are untouched. I still need to find every other caller of HomeSettings and confirm that AppPrefs returns the same HomeType enum with a matching default. If the defaults differ, the first launch behaves differently. A test should pin down that an added item is inserted first only when the preference is top_new, and left out for other home types or a null item.